The kind-indexed callback object for the interpretation activity does not call the activity's real handlers. Each of its thirteen kinds goes through a separate static helper with its own name, such as a "no network retry" and a "general error retry", even though several kinds mean the same action. It also implements an interface whose name is unclear. I want every kind to reach the activity's actual event handlers directly, under a clearly named callback interface. Each kind should keep its current meaning. This should make it possible to see where dialog, drawer and permission callbacks end up.

Today `InterpretationActivitySupplier` implements `y7.a_2`, and its `invoke()` switches on `kind` from 0 to 12. Each case forwards to a static helper on `InterpretationActivity`, such as `onNoNetworkRetry`, `onGeneralErrorDismissed` or `onHostMoreMenuSelected`. Kind 0 instead goes through `InterpretationActivity$onCreate$6$3$1$1$1.invokeLoadDone`. Any other value hits the default, `onGeneralErrorRetry`. That includes 13 and higher, and also negative values, which the class comment does not mention. Every one of these is a thin wrapper, and its name hides the handler it really calls. The distinct names also suggest distinct behaviour where there is none. The no-network retry and the general-error retry are both just the error dialog's retry. Both dismissals are the error dialog's close. The guest and host more-menu selections are the same language-selection handler.

I'll move the class onto the `app.functions.Thunk` interface and call the activity's instance methods directly. Those are `onLoadDone$interpreter`, `onErrorDialogRetry`, `onErrorDialogClose`, the mode, tips and show-on-apps handlers, `onLangPackInstalled` and `handleLanguageSelectionDialogMoreMenuSelected`. Each case except 7 and 10 then returns `kotlin.Unit.INSTANCE` itself, as a zero-argument callback should. I considered keeping the static helpers and only renaming them. That would leave a second layer that can drift from the real handlers, and the neighbouring suppliers (`DelegatingProducer`, `MenuItemSupplier`, `PartialLayoutSupplier`) are moving the same way. Letting duplicate kinds share one handler keeps the kind numbering as it is. That matters because the callers build these objects by index, so no kind should be renumbered.

Two kinds are not event reactions and must pass through what the activity returns rather than Unit. Kind 7 returns the view model factory. For that, the activity gets a public `createViewModelFactory()`, and the `viewModels` delegate uses it, so both paths build `InterpretationMainViewModelFactory` from the same intent params. Kind 10 returns whatever `checkAndroidPermissions()` returns. The activity now hands `::checkAndroidPermissions` to `initializeOnCreate` instead of an inline lambda. I still need to confirm that this method keeps the old behaviour, where `load()` only runs from the permission handler's Runnable. In the same spirit, the app bar offset listener becomes `::onAppBarOffsetChanged` and the header filter becomes `isNotHeaderOrToolbar`. Both need to keep their current logic: the alpha formula and the rule that a null view removes every child except the toolbar.

A test should build the supplier for each kind from 0 to 12 against a spy activity. It should check that exactly the expected handler is called once, and that Unit comes back for every kind except 7 and 10. Kind 7 should yield an `InterpretationMainViewModelFactory`. Kinds 1 and 13 should both trigger the error dialog's retry, and 2 and 9 its close. A negative kind should also land on the retry.